The games settings screen still uses the old split layout of the app. It reads its vocabulary through the catalog package's store and asks the application for a "current dictionary", a trial/full mode pair and an "unlocked" flag. Those names no longer match the one games vocabulary store and the single current-item model that the rest of the games code, including the game screen, list adapter, catalog adapter and language click listener, now uses. This screen should be brought onto that same model so the project builds again and every games screen reads the same store and the same state.

Today the activity imports `DictionaryStore` from the catalog package and opens it with `open(fromLanguage, toLanguage)`. If the store comes back null, `buildGameList` falls back to an empty list. Everything about the current product comes from `LaunchApplication.getCurrentDictionary()`. That includes the preference key for the saved language index, the `languageKey`, the action bar icon via `getIcon`, the `languageFrom`/`languageTo` pair that picks the games_de_xx images, and the `hasAccess` / `isUnlocked` pair that drives `showLocks` and which entries go into the list. A second branch decides between `isTrialMode()` and `isFullMode()`.

The need is consolidation. The store class now lives in the store package and describes itself as the one store that the catalog and data packages' `DictionaryStore` names stand for. Its factory is `forLanguages`, and the other callers have already moved to it. The application exposes `getCurrentItem()` with `id`, `languageFrom`, `languageTo`, `isPromo()` and `getIconResId(...)`, and a static `isDemo()`. `GameListAdapter`, `CatalogAdapter` and `GameActivity` already use these. This activity is the remaining caller of the old names, so it has to follow or it will not build against them.

I do a straight rename rather than add adapter methods on `LaunchApplication` that keep `getCurrentDictionary`, `isTrialMode` or `isFullMode` alive. Keeping the aliases would leave two vocabularies for the same state, which is exactly what the consolidation removes. The lock logic keeps its shape. It still tests access together with the item's promo flag, in the same places and with the same `&&`/`||` structure. Only the receiver and method names change, so the rule this screen applies stays in step with `GameListAdapter`, which uses the identical expression. I also tighten `languageViews` to `List<View>` while I am here, since it only ever holds views and is indexed by the saved language index.

The one spot that needs care is the mode branch. The old code asked two separate questions, `isTrialMode()` and `isFullMode()`. I express the second as `!isDemo()`, so the two `if` blocks can no longer both run and at most one of them runs for a given entry. Whether the old pair could ever both be true or both be false is something I still want to check in `LaunchApplication`. If it could, the list contents change slightly in that state. The null-store path is untouched, and an absent store still yields an empty entry list.

Several other things need a look. The saved language index is read from preferences under the item's `id`. If `getCurrentItem().id` does not carry the same value `getCurrentDictionary().id` did, users would lose their stored direction and fall back to "0". That is harmless but visible. The value must still parse to an integer from 0 to 2 because it indexes `languageViews`. `getIconResId` should return the same kind of value `setIcon` accepted before. Any remaining references to the catalog-package `DictionaryStore` elsewhere probably need the same import change.

A test should pin down that `buildGameList` returns an empty list when the store for a language pair is missing. It should check that with access or a promo item every entry is listed, and that otherwise locked entries are dropped while index i in the entries and the structure paths still describe the same entry. It should check that non-demo adds each entry exactly once and demo adds each unlocked entry exactly once. It should also confirm that the language index saved under the item id survives a restart of the screen.